The invoice line adapter is accessed under different names depending on the screen. The service-invoice edit screen uses one set of names for the line list, the mode flag, the built item list and the total, while the stuff-invoice screen uses another. The adapter's members should have one consistent set of names. Both edit screens, and other callers, should use those names with no change in behaviour.

EditServiceInvoiceActivity talks to the shared adapter through names that disagree with its sibling. It sets a serviceMode flag in onCreate and reads the first line from itemList when building the request. It compares old against new lines via getItems() and checks the discount against getTotalAmount(). EditStuffInvoiceActivity reaches the same ideas through invoiceItems, getItems() and getTotal(). The adapter is being settled on a single vocabulary: readOnly for the mode flag, items for the live line list, buildItems() for the assembled InvoiceItem list, and computeTotal() for the sum. buildItems() says that a fresh list is assembled rather than a field returned. Renaming the members and updating every caller is cleaner than keeping the old accessors as aliases, which would keep the confusion alive.

Behaviour in this activity has to stay identical. get(0) still needs at least one line in the adapter when not read-only. The item comparison still goes through extractIds on both lists, so lines without a model are still skipped. The discount check is still greater-or-equal, so a discount equal to the total passes and one above it fails. I need to confirm that readOnly carries exactly the meaning serviceMode had inside the adapter, probably the single fixed-line layout. Other callers, such as the stuff screen, need the same renames. A test should pin the discount boundary, the item-change detection and the invoice_items[0] fields sent.